The status section's third part (section 2) still expects a list of session entries and counts the open ones. The data behind it is now a list of security records. The section should count the active records, so the displayed count reflects the current data model.

Right now StatusSectionContent reads messageState as a String in sections 0 and 1, as a List of SessionEntry in section 2, and as a Boolean otherwise. In section 2 it walks the list, casts each element to SessionEntry and increments openCount when isOpen() is true. Overflow of the count goes to x4.n_2.p() and then throws. If the list feeding section 2 now holds SecurityRecord objects, that cast fails at runtime. So I switch the import, the cast and the javadoc to SecurityRecord, and use isActive() as the equivalent of "open". The counting loop and its overflow guard stay as they are.

I considered keeping SessionEntry and adapting the records into it upstream. That would keep a second model alive only for this counter, so I'd rather consume the new type directly. Other places that build messageState for section 2 probably still need checking, so that they supply SecurityRecord lists. A test should fill section 2 with a mix of active and inactive records and check that only the active ones are counted. It should also check that an empty list gives zero.